The detail screen and the list rows open each image from the "keks" asset folder but never close the stream, so every view leaks a handle. Streams should be released once the image is shown, even when the asset is missing.

In onCreateView-style setup, MagicMakingFragment opens "keks/" plus the third entry of dataToShowInMagicMakingFragment. It passes that stream straight into Drawable.createFromStream and keeps no reference to it, so nothing can ever close it. The list Adapter does the same for every bound row, and a comment there already notes the leak. I'll bind the stream in a try-with-resources header so it closes after decoding, on both the success path and the failure path. A finally block with a null check would also work, but it is wordier, and the existing try/catch on IOException already has the right shape. A failure from close() lands in that same catch.

Behaviour otherwise stays the same. A missing asset still only prints a stack trace, and an out-of-range index is still not caught here. I need to check that this file imports InputStream. In the Adapter, the decode gets its own IOException catch that clears the image, so a recycled row doesn't show a stale picture, and the heart is still set. A test should check that the stream is closed after decoding and that a missing asset doesn't crash the screen.